Transferring a credential to a Blubox device reports success even when the Blubox SDK is not available, because a missing SDK and a real success both look the same. A missing SDK should surface as a failure carrying the device information, so callers are not misled.

Right now the transfer function calls transferCredential through a safe call on bluIdSDK. The SDK returns null on success and an error object on failure. But when bluIdSDK itself is null, the whole expression is also null, so the code falls through to the success path. The existing comment even admits that a missing SDK is treated as a success. Callers then believe the credential reached the device when nothing was sent.

I'll pull the SDK into a local variable and return early from withContext with Result.Failure wrapping a BluboxApiException. It uses the generic "something went wrong" string and carries deviceInformation, the same way the real failure branch does, so callers can still tell which device failed. After that, null from transferCredential unambiguously means success, and I'll update the comment to say so. I'm not inventing a special message; reusing the common string keeps the UI consistent. A test should stub a null bluIdSDK and assert a Failure whose exception holds the given deviceInformation. It should also confirm that a real null response still yields success.